When decoding fails while decode and encode share one thread, the exporter can quit that thread before the encode side reports the failure, so the callback may never get onFinish with the error. Frames left queued after teardown also stay held. Failures should always be reported, and leftover frames released.

The decode handler forwards a result to encodeHandler at the front of its queue, then quits decodeThread whenever there is a throwable or the message is MSG_DECODE_QUIT. If decodeThread and encodeThread are the same thread, that quit probably drops the pending encode message, so callback.onFinish(encodeProgress, throwable) and release() never run. I don't want the plain quit path to change, so on failure I quit only when the threads differ. On the shared thread the encode side quits it after reporting, which I still need to confirm in release(). The other VideoExporter variant needs the same condition.

On the encode side, teardown removes MSG_ENCODE_FRAME messages but leaves frameQueue filled, so those slots are probably never freed. I clear it right after removing the messages. In the failure branch, frames may be queued again while onFinish and release() run, before the release takes hold, so I clear it once more after release(). A test should run export on a shared thread, make decoding fail, and assert that onFinish receives the error and that frameQueue ends up empty.